The order list tabs on the "my orders" screen lose their order type when the screen is recreated, for example after rotation or when the process is restored. After recreation, a tab such as 待付款 (unpaid) falls back to the default type. A refresh then fetches the wrong set of orders. Each restored tab should keep its own type and go on listing only its own orders.

Right now ShopMyOrderListFragment takes its type only through the constructor ShopMyOrderListFragment(int), which sets mListType. The field starts at 1. When the system recreates a fragment after a configuration change or a process restore, it instantiates it reflectively through a no-argument constructor and does not call ours. So the recreated tab either falls back to mListType = 1 or, since there is no public empty constructor, fails to instantiate at all. The presenter reads getListType() to decide which orders to fetch, so a restored 待付款 tab would show the wrong orders.

The standard fix is to put the type into the fragment arguments, because the framework saves and restores those. The int constructor keeps setting the field and also stores it in a Bundle under a key. A public empty constructor lets the system rebuild the fragment. onCreate reads the type back from getArguments(), with the current value as fallback, before calling super.onCreate, so anything set up there already sees the right type. I keep the int constructor so existing callers don't change. For the test, I build ShopMyOrderActivity with one unpaid order and one order in another state and wait for the first tab to list both. Then I recreate the activity and find the restored fragment whose getListType() is 2. I call onRefresh and check that its list shows only the single unpaid order.